Logging in the full-screen dialog fragment, and in the other dialog, bus and login code, goes through a logger with an unclear class name (`d.a.a_2`) and single-letter methods. Nobody reading the code can tell which call logs an error and which logs debug output, and it does not match the Timber logging the team expects to use. Every call site should log through Timber, with the same messages, arguments and exceptions, and at the priority each call is meant to have.

In `FullScreenDialogFragment` every log call goes through `a_2`. A failed `super.show` calls `a_2.e` with the exception and the dialog's class name and tag. A missing `OnDismissListener` on the target fragment or activity calls `a_2.c` with the `ClassCastException`. Dismissal and `screenRatio` call `a_2.b`. The letters carry the priority, so a reader has to guess what each one means.

I read the methods by how they are used. `e` handles failures. `b` is routine tracing, like "Dismissing" and "Screen ratio". `c` marks an expected, harmless case where the host simply lacks the listener. In `LoginFragment`, `d` marks a missing username that the code recovers from, and in `BusWrapper`, `a("Bus")` is called just before a log line. So I map `e`→`Timber.e`, `b`→`Timber.d`, `c`→`Timber.i`, `d`→`Timber.w` and `a`→`Timber.tag`. This is probably what was meant. Keeping one wrapper with clearer method names would be another option, but it would still be a private API, so I call Timber directly. The format strings, their `%s`/`%d` placeholders and the throwable-first calls all fit Timber's signatures unchanged.

The same swap applies to `BaseDialogFragment`, `BusWrapper`, `SendImageFragment` and `LoginFragment`, and to any other file still importing `d.a.a_2`. `SendImageFragment` uses the fully qualified name and needs a new import. I still need to check that a Timber tree is planted at startup, or nothing gets printed. A test should check that each path logs at the intended priority with the throwable attached, for example a failed `show` as an error and a missing listener as info.